Every Robolectric test class that needs the stub social backend repeats the same boilerplate: a lateinit server field, a @Before that starts the environment and an @After that stops it. Setup and teardown should live in one shared, reusable place so each test class declares it once and cannot forget to stop the server.

Right now UserMgrTest, like MMKVUtilTest, CoreNetTest, PBConfigMgrTest and the widget tests, holds a lateinit CoreNetServer, assigns it from SocialEnv.start() in setUp, and calls server.stop() in tearDown. This is copied into each class, and if start fails or someone drops the @After, the server's cleanup is lost. A JUnit rule fits better than a shared base class. The tests already use @RunWith(RobolectricTestRunner::class), and a rule composes with classes like RefreshTest and FriendWidgetTest that keep their own @Before for widget setup. Rules run their before step ahead of the class's @Before methods, so WidgetEnv.friendData(server) still sees a started server.

I'll expose a Rule on SocialEnv that owns the server, declare it with @get:Rule, and keep a private server getter so existing test bodies and helpers like requestsTo stay as they are. The tests should still pass unchanged, since the server starts before each test and stops after it.